The WebDAV privilege-set loaders throw EElWebDAVError with error code 0 when the XML structure is wrong. Zero carries no meaning, so callers can't tell a malformed response apart from other WebDAV failures by code. Malformed-XML errors should carry a proper, distinguishable error code.

In TElWebDAVPrivilegeSet's loader there are two structure checks. One requires the element's local name to be "current-user-privilege-set". The other requires singleChildElement to return a non-null "privilege" element. Either failure throws EElWebDAVError("Invalid XML structure", 0). The same literal 0 appears in the sibling classes TElWebDAVError, TElWebDAVSupportedPrivilege and TElWebDAVSupportedPrivilegeSet. So the code is the problem, not the message. The clean fix is to use the shared SB_WEBDAV_ERROR_INVALID_XML constant in SBWebDAVCommon, which this file already references for singleChildElement. Hard-coding another number here would just move the problem.

I'm changing only the code argument. The message text and the conditions stay the same, so which inputs are rejected doesn't change. The sibling files need the same edit for consistency. TElWebDAVSupportedPrivilegeSet also needs an import of SBWebDAVCommon. Its comment about code 0 will probably go stale and should be updated. Tests should feed a wrongly named root and a missing "privilege" child, then assert that the thrown error carries the invalid-XML code rather than 0.